The pet code calls the kind-2 actor a "bowl" in local variable names and comments throughout the pet controller and the pet actor. That actor is not a food bowl: it is the spot GameScene keeps at the centre of the player zone, where the pet goes to wait near the player. The wrong name makes the food, busy-timer, item-command and room-entry logic read as if the pet walks to food, which misleads anyone changing that behaviour. Please use accurate naming in both files. Gameplay must stay exactly the same.

Everywhere the controller deals with `world.findPetOfType(2)`, the local is called `bowl` and the comments talk about "the bowl". This covers the full-food check that sets its `value` to 409600, the random roll that sets `goToBowl`, and the activity-2 branch that sets its `rate` to -1474560 or -8192 depending on whether the toy is visible. It also covers `handleItemCommand`, `onRoomEntered` (405504 plus `pendingReturn`), the busy-timer and `scoredActionKind` calls in update, and the `queuedStat` block with `callBowl`. The `parkedIndex` comment and the `canHit` and `canBlock` docs also describe it as the bowl. The kind-2 actor is really the player spot that GameScene keeps at the centre of the player zone. The food logic sends the pet there, so "bowl" feels right at a glance, but it is wrong. The same actor is also what the pet falls back to after dropping a held toy and what keeps being called while busy.

My fix is to rename. Each `bowl` local becomes `playerSpot`, `goToBowl` becomes `goToPlayerSpot`, and `callBowl` becomes `callPlayerSpot`. Every comment that says "bowl" will say "player spot" instead. I'll make the `parkedIndex` comment say outright that this is the kind-2 actor at the centre of the player zone, so the next reader doesn't have to work that out again. Rewrapping a few longer comments is fine.

I could go further: give kind 2 a named constant, or add a helper on the world that returns the player spot, so the bare `findPetOfType(2)` goes away. The repeated `findPetOfType(2)` followed by setting `value = 409600` clearly invites that. I'm not doing it here. A helper or constant touches GameScene and maybe other callers, and it changes more than naming. I want this to be a change a reviewer can confirm changes no behaviour by reading it, and a rename of locals and comments can be checked that way. Pulling out a helper can come later as its own step.

The risk is in the details. Every literal has to stay exactly as it is: 409600, 405504, 102400, 40960, -1474560, -8192, the event 403, and `parkedIndex = 1`. Every condition and assignment also has to stay as it is. That includes the odd ones, like activity 2 checking `rate != newValue || rate != -8192`, and the inline assignment-in-expression forms such as `(playerSpot = world.findPetOfType(2)).frozen = false`. The rename must not capture or shadow another name. In the activity-2 case, `newValue` and `toy` already exist in scope. In the watcher block, the local is a `PetActor` rather than an `Actor`. Both keep their types.

The pet actor file uses the same `bowl` local in two collision paths. There it null-checks `findPetOfType(2)` before setting `value`, and it should be renamed in the same pass so the project uses one vocabulary. I'll also grep for any remaining "bowl" in identifiers or comments elsewhere. GameScene and the save code probably deserve a look, but I won't edit files I haven't checked.

As for tests, nothing observable should change, so no new test is needed for the rename. What matters is that existing behaviour stays fixed. A test should confirm that a full food level queues the stat and raises the kind-2 actor's value to 409600. It should confirm that `onRoomEntered` sets 405504 and `pendingReturn` when the pet is not already at the spot. It should also confirm that `handleItemCommand` resets the spot's rate to -8192 and unfreezes it. These should pass before and after the change, and the build should compile cleanly.